The comment editor for a single student shows only the student's name and the draft text. A teacher writing a comment cannot see what it should be based on: recent scores, how they changed, and conduct and attendance counts. The editor should show a one-line report for the student, the same summary the student report gives, built from exam scores, behaviour records and recent absence counts. The screen should also stop reading the roster, exams and behaviours while it composes. If one source fails to load, the others should still show.

Today the editor screen does its data work inside remember blocks while it composes. It looks up the name by scanning StudentRepository.listAllStudents(). It calls load(CommentDraft.TERM_END) right away. It builds the CommentInput through the private studentInput helper, which reads the roster again, exam records, behaviours and getManualChangesSince over the last 60 days, then calls IconProvider.buildCommentInput. Any exception in that helper is swallowed by runCatching, so the whole input becomes null even if only one source failed. Nothing on screen shows the teacher these numbers.

The student report screen already has a loader coroutine that reads the same sources. It uses the exam list, ExamRecordRepository.listRecordsForStudent, BehaviorRepository.getBehaviors and countsSince. Each source is wrapped on its own, so a failure becomes an empty list, an empty map or null and the other values still fill in. That loader also fills a name, an input and a report string. I want to run that loader from a LaunchedEffect keyed on studentId rather than duplicate its logic. Then studentInput can go, and the editor shows exactly the summary the report screen shows. I pass it fresh state holders for the values the editor doesn't display, plus the draft states kind, title, body and source. I still need to confirm that it loads the initial term-end draft, since the synchronous load call goes away. The comments store handle it probably needs has to exist for that.

Because name is now state, the title reads name.value and is empty until the loader finishes. The report renders as a line above the draft chips only when it is non-null. Keying the effect on studentId means navigating to another student reloads everything. The loader also has to call the renamed repository methods, which are the ones studentInput used.

A test should boot, import one student, and record two chinese exams at 70 and 82 plus one praise behaviour. It should then open route comment/edit for that student and find the exact report text. That text has the average 76 (pass), the change ↑12, praise 1, and zeros for discipline, homework and recent attendance.